The football stats fragment that shows each team's recent form (win/draw/loss counts, rates, goals scored and conceded, and recent results) does not build. Its JSON, HTTP request, image cross-fade and coroutine dispatcher types are imported from an `unnamed` package that does not resolve, and so do the method names used on them. The fragment should build against the JSON library, HTTP request class, Glide transition options and coroutine dispatchers the app already uses elsewhere. The same screen data must load off the main thread and show as before. Until this is fixed the match detail screens cannot ship.

Right now the fragment imports `AppDispatchers`, `CrossFadeOptions`, `HttpRequest`, `JsonObject` and `JsonParser` from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve. The code also calls methods on those types that match no real API I can target: `toJsonString()` on the params map, `getJsonObject`, `getJsonArray` and `getInt` on the JSON objects, and `AppDispatchers.background` as the dispatcher for the network call. The fetch coroutine builds a POST with the match id, parses `data` out of the response, and hands it to `setView`. `setView` reads `homeNearStatus` and `awayNearStatus` and fills a long list of `SafeTextView`s.

I'll keep the local names and point them at real types with import aliases. `JsonObject` and `JsonParser` become fastjson's `JSONObject` and `JSON`. `HttpRequest` becomes the okhttputils `PostStringRequest`. `CrossFadeOptions` becomes Glide's `DrawableTransitionOptions`, and `AppDispatchers` becomes `kotlinx.coroutines.Dispatchers`. The other option is to rename every type reference through the file. That would touch the function signatures, the `setView(info: JsonObject)` parameter and the Glide chains for no gain. The aliasing also matches what I'm doing in the sibling files: the odds coroutine, the advertising fetch, the expert pro details screen and the collect expert activity. That keeps the names consistent across the module.

The aliases fix only the types, not the method calls, so those have to follow fastjson. `toJsonString` becomes `toJSONString`. `getJsonObject` and `getJsonArray` become `getJSONObject` and `getJSONArray`. `getInt` becomes `getInteger`. `getFloat` and `getString` already match and stay as they are. The dispatcher becomes `Dispatchers.IO`, which is the right pool for a blocking HTTP call. The `resultList` loops use `it.size()` and `it.get(i)`; fastjson's `JSONArray` is a `List`, so Kotlin exposes `size` as a property, as the sibling files' `r.size` and `it.size` show, and `it.size()` will not compile as written.

There are a few edge cases. `getInteger` returns a nullable boxed value, and the calls are already behind `?.`. So a missing `win` or `goal` field shows as "null" inside the slash-separated string, and a missing status object still yields nulls rather than a crash. I'm not trying to change that display here. The rate fields still go through `getFloat(...)?.times(100)?.toInt()`, so they truncate the same way. The seven-argument `HttpRequest(url, null, null, null, body, null, 0)` call needs a check that its positions line up with the `PostStringRequest` constructor, with the body in the content slot. I also need to confirm that setting `transitionFactory` inside `CrossFadeOptions().apply` still compiles against `DrawableTransitionOptions`.

Some things stay out of scope. `HttpClient` is still imported from `unnamed`, and its `execute().body` is used as before. Whether that resolves needs its own look. The same goes for `SafeTextView`, `LazyFragment` and `MyApp.lruCache`, which I'm not touching. The further files that share these imports need the same treatment, and I should search the project for leftover `unnamed.Json*` and `getJsonObject` uses. One sibling file also switches from `execute().response?.readString()` with `JsonParser.parse` to `body?.string()` with `parseObject`. This fragment already uses `body` and `parseObject`, so nothing changes there.

For testing, the first bar is that the module compiles. Beyond that, a test should pass a `data` object with known `homeNearStatus`/`awayNearStatus` values into `setView`. It should check that the count fields render as "w/d/l", that the rate fields render as truncated percentages, and that the goal-rate fields render as floats. A second case should leave out a count field and pin the "null" output, so any later change to that behaviour is deliberate. It is also worth checking that the fetch runs on an IO thread and that `setView` runs back on the main scope.